Paging through the business following list is unreliable. After a later page loads successfully, the next scroll fetches the same page again instead of moving on. When the server reports no more results, the loading indicator stays visible and no further loads are possible. After a successful pull-to-refresh, the refresh spinner keeps spinning. Pages should advance correctly, and every loading state should clear when a request finishes.

`runCommon` clears `isExecuting`, hides `progressBarLoading` on the UI thread, and decrements `currentPage` when it is above 1. That rollback is meant for failed requests. The comment says `runCommon` is also reached from the parsing thread through `onParseSuccess`, probably via the super call. So a successfully parsed page is rolled back too, and the next load repeats it. The non-200 branch sets `isEnd = true` but never calls `runCommon`. That leaves `isExecuting` set and the progress bar showing. The 200 branch never stops `swipeLayout` refreshing.

I could move the decrement out of `runCommon` into each failure path, but the catch block and the delegate's failure handling all share `runCommon`. Instead I'll track success inside the delegate object with a `parsed` flag and only roll back when it is still false. The flag must be set before calling `super.onParseSuccess`, because that call is what reaches `runCommon`. This relies on the delegate instance being created per request, which seems to be the case here but is worth confirming. In the non-200 branch I'll call `runCommon`. Since nothing was parsed there, a page above 1 is rolled back, which is fine because that page was empty. In the 200 branch I'll set `isRefreshing` to false before starting the parse thread; that code already runs on the UI thread.

Tests should check four things. A successful load of page 2 leaves `currentPage` at 2. A failed page 2 returns it to 1. An end-of-list response clears `isExecuting` and hides the progress bar. A refresh stops the swipe spinner.